On the travel screen, the first list load uses the signed-in user's school, but later loads, like paging or changing a filter, probably don't reuse that school. The list can then change schools without the user asking. Tests in the same package also need to read the current goods type.

When the title opens the travel feature, the current code resets travelPage and calls loadTravelList with PrefsUtil.getInstance(this).getUserSchool() passed inline. The activity's own school field is left untouched. Other calls to loadTravelList, such as the next page or a new sex or tag filter, probably read that field. If so, they query with whatever school held before, not the user's. I'll assign the prefs value to school first and pass the field, so the first load and every later load share one source.

I could fetch from prefs at each reload instead. But that would override any school the user picks later, so I won't. A user with no stored school still gets whatever prefs returns, as today.

I'm also widening goodsType from private to package-private so a test can check the flea-market filter state. A test should open the travel screen as a user with a school and check that paging or filtering keeps that school in the request.